The payment setup screen no longer builds against the current shared helpers. Looking up the opener fragment by tag, reading the amount from the money input, the delayed keyboard helper and the activity's add-fragment call all changed shape. The setup view model's event stream also gained a state the screen's event handling doesn't cover. The screen should compile and work exactly as before: the amount is read when Review is tapped, the keyboard opens or closes 100 ms after focus or navigation, and the payment settings screen is pushed on top. The neutral event should do nothing.

Today PaymentSetupFragment finds the balance screen's view model by calling getFragment(this, PaymentBalanceFragment.TAG). It reads the typed amount through the metInput.amountValue property and delays keyboard actions with delayAction(delay = 100L). It pushes the settings screen with addFragment(fragment, target = this, tag). The shared helpers now take different forms: getFragment is called with only the tag and works on the receiving fragment. The money input exposes getAmountValue(). delayAction names its parameter timeInMs, and addFragment names the previous screen prevFragment. The sibling screens (BankVerifyFragment, PaymentSettingsFragment, DayOfMonthPickerDialogFragment, AutoPaySetupFragment) are being moved to the same forms, so this file has to follow. Keeping a local adapter for the old signatures would only hide the mismatch.

The events collector uses an exhaustive when over PaymentSetupEvents. The sealed type now has an Idle case, mirroring BankVerifyEvents.Idle, so the when no longer compiles until it handles that case. Idle carries no action, so I give it an empty branch rather than an else branch. An else would silently swallow future event types that really do need handling. If the flow starts out holding Idle, the collector probably sees it right away, and the empty branch makes that harmless.

Nothing about behaviour should move. The amount is still read inside the buttonReview click listener, not at setup. All three keyboard calls keep the 100 L value. The lazy userViewModel still comes out null when no fragment is found under that tag. I should still check that getFragment's new receiver form searches the same fragment manager the old two-argument form did. A test should check several things. Tapping Review passes the current input amount, tenant and balanceId to submitPaymentSetup. Tapping the amount area or content focuses the input and shows the keyboard after the delay. An Idle emission triggers no error, charge or intent handling.